SettingsManager exposes several interchangeable names for the same operations: getSettings, getSettingsResponse and getSavedSettings all load settings, and URL helpers have duplicate names too. This makes callers inconsistent and the API confusing. Collapse each to a single name and update every caller, including the tags screen.

In the tags fragment, two places read the cached settings through getSettings(requireContext()): once in the header/search setup and once when choosing the layout type. Inside SettingsManager, getSettings is only a one-line alias that forwards to loadSettings. getSettingsResponse and getSavedSettings are the same kind of alias. The URL helpers repeat the pattern: buildUrl sits beside resolveImageUrl, profileImageUrl beside resolveAvatarUrl, and getIconUrl beside resolveIconUrl. I am keeping loadSettings, resolveImageUrl, resolveAvatarUrl and resolveIconUrl as the single names. loadSettings already holds the real logic: it returns the in-memory response, or falls back to the stored preference and parses it.

Removing the aliases breaks every caller. That means this fragment, plus the splash, category, home, settings observer and paging source code, all have to switch over in the same change. Behaviour stays the same because each removed name did the same work as the name that is kept, so a build is the main check. A test could still confirm that loadSettings returns null when the stored value is "0".